When a ProgressCircle is created from code without an attribute set, its size, stroke and text dimensions are never set up, so it can fail or draw wrongly. It should work with sensible default dimensions, the same as when inflated from XML.

Today the constructor builds baseSize, progressStroke, trackStroke, indicatorStroke and textSize from a TypedArray only inside the conditional branch, which probably runs only when an attribute set is supplied. Without attributes those fields stay unset, yet pausedGlyph is loaded and reloadStyles() is called right afterwards. That probably fails, or leaves the circle without dimensions, whenever the view is built purely in code.

I prefer an else branch that calls obtainStyledAttributes with a null set against StyleableAttrs.ProgressCircle over hardcoding raw values. This way each StyledDimension is built the same way as in the XML path, and theme-level values can still apply. I reuse the same indices and defaults: 20 dip for the progress and indicator strokes, and 0 for the others. I leave showText unset in this branch, so I still need to check its field default. A test should construct the view with a null attribute set and confirm that it builds, lays out and draws with the 20dp stroke defaults.